Tapping a home-screen tab whose kind is not "testid" opens the old topics page, but this kind of entry should open the course details page instead. It is a two-level view with a paged grid of courses per group. Quiz tabs ("testid") should keep opening the answer screen. The home screens should send users to the same course page.

Right now `start(position)` in `HomeFragment` checks the config's kind. For "testid" it opens `TopicAnswerActivity` with `start_activity_zt_id`. For any other kind it opens `TopicsActivity` with the same id plus the `start_activity_zt_string` extra, and the comment names `TopicsActivity` as the target. The fix is to swap that destination for `CourseDatailsActivtiy` and keep both extras unchanged. The course page probably reads `start_activity_zt_id` as its group id, so passing the same extras avoids touching the caller's contract. I considered leaving `TopicsActivity` and redirecting from inside it, but that adds a screen hop. I also want the comment to describe the target generically rather than name a class.

The class lives in the `com.priritro.tv.xxtbkt.activty` package, so the import changes even though this file is otherwise in `com.priritro.appstore`. `Home_v2_Fragment` and the other `HomeFragment` also launch `TopicsActivity` and need the same swap. The course page and `CourseFragment` also change their SDK calls to pass `preferencesManager.getAuthority()`. A test should check that a non-"testid" tab launches `CourseDatailsActivtiy` with both extras, and that a "testid" tab still launches `TopicAnswerActivity`.